When the photo list request fails on the thematic learning course screen (and the full specified-learning course screen), the loading dialog stays up forever and the user gets no feedback. A failed request should close the dialog and tell the user there is a network error ("网络连接错误").

Today the photo-list GET in LearnthemticlearningDetailsActivity, to course/userStcPhoto/findByUsCourseSn/ plus sn, has an empty onError. SpecifiedLearningCourseDetailsActivity's GET to course/userTcPhoto/findByUtcSn/ plus csn has the same empty onError. So when the server fails, for example with a 500 from a row it can't read, nothing closes the loadingDialog that is up while the screen loads, and the user stares at a spinner. The fix is to call dismissLoadingDialog() and showToast("网络连接错误") in onError. That matches how these screens already report network trouble. onError still touches no slot, no le_course1, and no stored key. I'll update the comments that claimed no view changes outside onSuccess. onCancelled probably needs a look too, but I'm leaving it alone.

The tests seed an unreadable photo row so the server answers 500, then build each activity. They check that loadingDialog, read by reflection, is among the shown dialogs. They wait until it is no longer showing and assert that the latest toast is "网络连接错误".